The contest collector passes the configured maximum team size into a parameter called minTeamSize, so a team's upper limit is labelled as a lower limit. The acronym flag is also spelled isSdk, which is inconsistent. The names should say what the values actually are, so readers and later callers don't misread team-size limits.

In ContestsCollector, both branches (the generic matchup and the SportsMatchupType branch) build a contest view object. Each one sets minTeamSize from model.configuration.maxTeamSize and isSdk from model.lucraInstance.isSDK(). Feeding a max into something called min is the real confusion. The values themselves are correct, but anyone reading the receiving type would assume a floor. I'm renaming the receiving parameters to teamMaxCapacity and isSDK, matching the source name isSDK(). Passing a different value into minTeamSize would be the wrong fix, because the data is right and only the name is wrong.

The rename lives in the constructor or factory these calls target, and that declaration has to change with it. I also need to check every other call site and any code that reads these properties, such as mappers, UI or tests, because the old names probably show up there too. Both branches must be updated together. A test should check that teamMaxCapacity equals configuration.maxTeamSize for both matchup types, and that isSDK mirrors the instance flag.